The ruby gun's projectile class spells out the full package path of the math helper every time it converts its bounding-box corner to block coordinates, in both the player-collision handler and the per-tick update. This makes the lines long and noisy and out of step with how other classes are referenced in the file. I want those coordinate calculations to read cleanly while doing exactly what they do now: same floor rounding, same small offset, same particle burst, same "burst when touching a non-air block" behaviour.

Today both func_70100_b_ and func_70071_h_ compute i, j and k by flooring the bounding box's minimum x, y and z (field_72340_a, field_72338_b, field_72339_c) plus 0.001D. Each call goes through net.minecraft.util.math.MathHelper.func_76128_c written out in full. The collision handler then spawns an EXPLOSION_NORMAL particle at those coordinates. The tick handler checks whether the block at that position, or the one above or below, is anything other than Blocks.field_150350_a, which the comment calls air. Nothing is wrong with the results. The need is purely readability, and consistency with EnumParticleTypes and Blocks, which are already used by simple name.

I'll refer to MathHelper by its simple name in all six places. The arguments and offsets stay as they are. That only compiles if the file imports net.minecraft.util.math.MathHelper, so I need to check the import block and add the import if it is missing. I also need to be sure no other class named MathHelper is imported or declared in the file. Otherwise the short name could resolve to the wrong class or fail to compile. I'm not pulling the repeated three-line block into a helper method. That would be a bigger structural change than this cleanup calls for.

Behaviour should be identical, so there is nothing new to test. At most, a quick check that the projectile still floors its minimum corner correctly, including negative coordinates, where flooring differs from truncating. It should also still burst next to a solid block and still produce the particle when it hits a player.